The farm virtualization service fixes its set of farm extensions when it starts. If a plug-in that contributes a VirtualFarm extension is added to the running platform later, a farm removal for a host that extension claims still fails with DNZVMC002E, meaning no extension was found, until everything is restarted. Farm providers are installed and updated at run time, so the service should pick up extensions contributed after startup and send removals to them. A regression test should show that a removal first fails with DNZVMC002E and, once the extension arrives, goes to it.

The only file I am changing is the test class Part237RmFarmTest. Its existing tests start the framework through Launcher.start() and look up IFarmVirtualizationService from the bundle context. The behaviour I want to pin down is that removeFarm consults VirtualFarm extensions that exist at call time. Today, with no matching extension, removeFarm(4237L, 7L, null, Locale.ENGLISH, INITIAL_PRIORITY) should throw a VSMException with message ID DNZVMC002E. I still need to check in the service code whether it caches extensions at activation or listens for registry changes. This test will tell me either way.

To contribute an extension at run time without building a real bundle, I can call RegistryFactory.getRegistry().addContribution with an in-memory plugin.xml. The contributor comes from ContributorFactorySimple, named after the com.ibm.director.vsm.commonrmfarmipc namespace, so that point="com.ibm.director.vsm.commonrmfarmipc.VirtualFarm" resolves. I declare the extension point in the same contribution in case it is not already present in the test runtime. If it already exists, the duplicate declaration is probably ignored or harmless, but I should confirm that. Passing null for the master token only works if the registry accepts non-master contributions. That is probably true for the default registry, and I need to verify it.

The extension class is a nested static AnyFarm implementing IVirtualFarm. isCompatibleTarget returns true only for host 4237. Its removeFarm throws a VSMException with message ID TESTFARM, so the test can tell "the extension handled it" apart from "nothing found" through the message ID alone, without touching any real farm. The class has to be public with a no-arg constructor, because the registry instantiates it. Class loading through a simple contributor may need the class visible to the registry's loader, so I should watch for that.

Registry change events reach listeners on the registry's own thread, so the second removeFarm cannot be expected to succeed right after addContribution. I poll up to 50 times with a 100 ms sleep, stop once a TESTFARM answer appears, and treat any other message ID as "not yet". A call that returns without throwing also counts as not yet. That would be an odd result in itself, but the final assertEquals("TESTFARM", answer) still fails in that case. The framework is stopped in a finally block, with a bounded waitForStop, so that a failure here does not leak a running framework into the other tests.

The test pins down two things: before the contribution the error is exactly DNZVMC002E, and after it the service routes to the new extension by host compatibility. If the service only reads extensions at startup, this test fails. In that case the service will probably need a registry change listener, or a fresh lookup on each call, which I will check separately.